The SFA module does not yet give data access for the entity types that the activity and trip features depend on: activity types, scenario steps, user day info, inefficiency reasons, acquisition result reasons, trip templates and their items. The code that is meant to use them, such as loading an activity's type or a trip template's items, has no working data access object to go through. These types need to be reachable the same way as the other SFA entities, per tenant. Otherwise planning visits, realizing them and reviewing trips cannot read or store this data.

Today the module's DAO registration registers one generic `SfaDao<>` per SFA entity class. The list covers Sku, Scenario, BusinessRequest and its trace and category, ActivityInventoryItem and others. Elsewhere, activity and scenario code is growing: ActivitySfa is gaining a type id, a scenario definition id, a user day info id and an inefficiency reason id. TripTemplate calls `getDao(TripTemplateItem.class).getByFilter(...)`, and TripTemplateProxy calls `SfaApp.getInstance().getDao(TripTemplate.class)` for each tenant. None of these classes appear in the registration today, so those lookups would probably fail at runtime.

The fix is to register each new class with a plain `SfaDao<>`, in the same way as its neighbours. None of them looks like it needs a specialised DAO. CustomerDao exists for customers, but nothing in how TripTemplate or ActivitySfa use these types calls for anything past filtered loads and `load(id)`. A dedicated subclass would be needless weight. The imports for the new entity classes go into the existing alphabetised import block.

Edge cases are few. I should check that registration order does not matter, for example that TripTemplateItem being registered after TripTemplate is fine. I should also confirm that every one of these classes is a persisted entity with a `@DatabaseTable`, which the generic DAO probably assumes. I haven't checked that every type is listed in the schema. For TripTemplate the table name "tblTripTemplate" is set. For the others, including TripTemplateItem, ActivityType, ScenarioStep, UserDayInfo, InefficiencyReason and AcquisitionResultReason, I still need a look. The database helper probably also has to create their tables, and the sync or download code has to know them. That is other work that must change alongside this.

A test should pin down that `getDao` returns a non-null DAO for each of the seven classes. It should also run a simple round trip: store a TripTemplate with two TripTemplateItems under a tenant, then check that `getItems()` returns only the active ones, ordered by position. Likewise, loading an ActivitySfa's type through its type id should resolve through the registered ActivityType DAO.